The shared base class that network callers use for their success and error callbacks is still called BaseModel2. That name is unclear and does not say what the class is, and the newer data-access code is already organized as repositories. Rename the base to something descriptive, and move every presenter, including the invoice list presenter, over to it. Behavior must stay exactly as it is.

InvoicePresenter loads settled orders that have invoice applications. It fills a map with invoiceStatusGroupName "APPLY" and statusGroup "SETTLED", shows a loading indicator, and calls OrderApi2.getOrderList. It passes anonymous BaseModel2.SuccessCallback and BaseModel2.ErrorCallback instances, and each one dismisses the loading indicator. The nested callback interfaces are the only thing it uses from BaseModel2. Renaming the base to BaseRepository means changing the import and the two qualified callback types. The generic types and the callback bodies stay the same.

I am doing a plain rename rather than keeping BaseModel2 as a deprecated alias. Two names for the same callbacks would confuse anyone reading the code. The same edit is needed in OrderListPresenter, OrdersFragmentPresenter, TripPresenter, HomeMainPresenter and probably other callers, so every reference has to be updated or the build fails. No runtime behavior changes, so the real check is that the project compiles and that the invoice list still loads and dismisses its loading indicator on both success and error.